The click handlers in MeFragment, and in several other fragments such as the shop, order and shop-order screens, build their navigation Intents in locals named intent1, intent2, intent3, intent5, intent11, intent22 and so on. The numbers say nothing about where each Intent goes. The same name often means different destinations in different cases or methods, so readers must scan down to the target Activity to follow the flow. Rename these locals after their destination or purpose so each navigation branch reads plainly. Behaviour must stay exactly the same: same target Activities, same extras, same start calls.

In MeFragment the order grid listener switches on the item id. For case 1 it builds an intent1 for OrderActivity with "position" set to 1, and for case 5 it builds an intent5 for UserSaleActivity. In the click handler, the img_setting branch builds an intent3 for SettingActivity carrying "headurl". A later branch, after a null check on the MainActivity cast, builds an intent2 for ChatActivity with the service extras: shopid "0", toUserId, type "1", name, head_img, empty shopNo and shopName, isService true and serviceType 1. The numbers carry no meaning. Worse, intent2, intent3 and intent4 are also used in other methods or cases for entirely different targets. The same name points at OrderActivity in one place and ChatActivity in another, and that is what makes the code hard to follow.

The fix is a pure rename to names that describe the destination: orderIntent, afterSaleIntent, settingIntent and chatIntent. I am not pulling out a shared helper for starting ChatActivity, even though the same block of putExtra calls repeats across MeFragment, SortShopFrahment, OrderShopFragment and OrderFragment. The extras differ per caller (the service flags here; strtype and msg in OrderFragment), so a helper is a separate and riskier refactor. A rename keeps the review trivial.

I am deliberately leaving some numbered names alone for now, such as intent2 and intent4 in the neighbouring cases of the same switch, and intent4 in the shop_setting branch. I only touch the ones I am renaming in this pass. Each new name must not clash with another local in the same Java scope. Case labels in one switch share a block, so a second chatIntent in the same switch would fail to compile. That is why I check each switch before reusing a name like chatIntent. The same kind of rename goes into the other fragments: loginIntent, chatIntent and mainIntent in SortShopFrahment, chatIntent and logisticsIntent in OrderShopFragment, orderDetailsIntent and chatIntent in OrderFragment. It probably goes into a few more files as well.

There is no behaviour to test beyond compilation. If any check is worth writing, it would confirm that each click still starts the same Activity with the same extra keys and values, for example that the service chat still passes isService true and serviceType 1, and that the order entry still passes position 1.